The car job tests repeat the same four-step "take the record back" sequence in several places, once in the unseal test and twice in the seal tests. The steps are: click 删除, wait for the delete page, scan the label, and check for the "删除成功" message. I want that sequence written once and shared, so the tests read clearly and stay consistent when the flow changes.

Today UnsealCarTest and SealCarTest each spell out the delete flow inline. They call ProgramRunner.click on the screen with "删除", assert that program.runUntil finds an activity whose simple class name matches the delete page within 10, scan the car label, and assert that told reports the label followed by " 删除成功". Only two things differ between the copies: the page class name (LockCarOperationActivity, LockAndDepartOperationActivity, UnLockAndArriveCarOperationActivity) and the label. All three tests extend CarJobTest, which already holds shared helpers like counts, so the base class is the natural home for a protected helper taking the screen, the page name and the label.

Once the helper exists, assertNotNull is no longer used in UnsealCarTest, so that import goes. SealCarTest also loses its ProgramRunner import. The base class needs assertTrue imported. The assertions that follow each delete stay in the tests unchanged: the server store is empty, the DAO count is zero, and the DELETE auxOpCode is checked where it was before. The helper should keep the exact success message format so the tests still check the same text.